The smart-fetch URI modifier no longer builds against the Kotlin APIs it depends on. The config, network connectivity, AIQ modification and outcome types now declare their members differently from what this class assumes. Some are functions where it reads properties, one constructor parameter has a new name, and the error check is a property where it calls a function. Dimension scaling is also written with `*` but is not declared as an operator. Bring the modifier in line with these APIs so the module compiles again. Every modification decision, early exit and error message must behave exactly as it does now.

The modifier reads a handful of flags from its config to decide whether to touch a URI. It returns early when Garvoria or cover-image callers are disabled, unregistering the URI from smartPrefetch first. It returns "App is starting" when AIQ is disabled during startup. It blocks blocklisted fbtypes, applies the wifi-only rule, and picks between enlarge-only and reduce-only rewrites. Today it reads isGarvoriaDisabled, isCoverImageDisabled, isAppStarting, isFbTypeBlocklistSet, networkConnectivity.isOnWifi and strategy in property form. It builds AiqModification with an aiqConfig argument and checks the result with isError(). None of that matches the declarations it compiles against any more.

The cause is on the other side of these calls. SmartFetchConfig now overrides the UriUtilsConfig members as Kotlin properties: sizeAllowlist, cdnMode, multiTokenCtpMode, the sizing hints and so on. The members this class uses in call form are probably declared as functions, so the call sites need parentheses. Strategy is reached through getStrategy(), which I take to be a declared function too. The Outcome type now comes with an isError extension property, so the call becomes a property read. AiqModification names its parameter config. SmartPrefetch is being adjusted the same way, with new_, the property reads and the renamed SmartImageRequest arguments, so this class is one of several call sites catching up.

I could reshape the config members into properties to match the old call style. But that widens the change across every implementation of the config, and those declarations are the ones being settled elsewhere. Adapting the call sites here keeps the change local and mechanical. Dimensions.times is a different case. It already exists as an extension, and code probably multiplies dimensions with `*`, which needs the operator modifier. Adding it changes nothing about the rounding, so 100x50 times 1.5 still gives 150x75.

A few behaviours have to survive exactly. isOnWifi() is still nullable, and the comparison stays `!= true` so a null reading keeps counting as not on Wi-Fi, as the comment says. The startup check still requires disableAiqDuringStartup before it asks isAppStarting(). The fbtype check still extracts the type only when a blocklist is set. The tracing and non-tracing branches of modifyNetworkUriForNetworkFetcher duplicate this logic, so both must get identical edits or they drift apart. In the strategy branches, an equal square-equivalent size must still produce "Enlarge only mode" or "Reduce only mode" errors rather than a rewrite. The AIQ path still casts to Outcome.Error or Outcome.Okay after the isError check, and that cast stays valid.

Beyond this class, other callers of these config members and of AiqModification probably need the same treatment. That includes fakes or test configs that override them, and I still need to look through those. ResizeTransformation losing its internal modifier suggests it is now used from outside its module, which is worth confirming.

Tests should pin down the behaviour rather than the syntax. With Garvoria disabled and a Garvoria caller context, the result is NOT_MODIFIED_GARVORIA_DISABLED and the URI is unregistered, and likewise for cover images. With startup gating on and isAppStarting() true, the error text is "App is starting" in both the traced and untraced paths. A blocklisted fbtype yields "fbtype blocked". A null wifi reading with wifi-only set yields NOT_MODIFIED_NOT_ON_WIFI. An AIQ error outcome maps to an error result. Enlarge-only and reduce-only modes at equal size report the mode error.